Every device list adapter shares a single device list, so whichever screen or instance set its list last changes what every other device list shows. Each adapter should keep and show only its own list. This also stops one test's devices from leaking into the next.

In DeviceListAdapter, mDataset is a static field and setDataset writes through the class, so every instance reads the same list and the last caller wins. getItemCount and any binding code then report another adapter's devices. This bites when two device lists exist in one process. That includes Robolectric tests that run many activities in the same JVM, where a list from an earlier activity lingers in the static field. The fix is to make mDataset an instance field and have setDataset assign this.mDataset. ViewHolder is a static nested class and probably reads mDataset from its click handlers, so it has to become an inner class to reach its own adapter's list.

I leave the two listeners static for now, to keep the change narrow, and reword the class comment so it no longer claims the dataset is shared. The null check in getItemCount still covers an adapter whose list was never set. Making ViewHolder inner means any code that creates it from outside the adapter needs an enclosing instance, so I still need to check the other call sites. A test should build two adapters with different lists and confirm that each one reports its own count and items.